The assembly members screen calls three short methods, `q()`, `w1()` and `y1()`, to get its hosting activity and its root view. What these names mean is unclear. They make the fragment hard to read and probably keep it from building cleanly against the public AndroidX Fragment API. Several sibling fragments have the same problem.

The screen should use the standard, self-explanatory fragment accessors instead. Behaviour should stay the same:
- language-aware titles,
- analytics events on each tap,
- the interstitial loaded up front,
- every retryLimit-th tap navigating through the ad helper.

This screen's view setup does several things through the unclear methods. It reads the saved language from the "lang_select" preferences, defaulting to "en", and builds an `AnalyticsLogger`, both using `q()`. It creates an `AdManager` with `w1()` and starts `loadSharedInterstitial()`. After the TextViews are found, it calls `setLocalizedTitles(q(), language)`. Each of the seven assembly buttons logs an event and then branches on `MainActivity.retryCount % MainActivity.retryLimit == 0`. On that branch it calls `navigateWithAd(y1(), actionId)`; otherwise it navigates with `Navigation.findNavController(view)`. The direct-navigation branch already uses the readable API. Only the activity and root-view lookups use names I can't interpret from the code.

Judging from how they are used, `q()` returns a possibly-null activity used as a Context, `w1()` returns a non-null activity, and `y1()` returns the fragment's root view. The fix is to call the documented Fragment methods with matching contracts: `getActivity()` where `q()` was used, `requireActivity()` where `w1()` was used, and `requireView()` where `y1()` was used. Matching nullable with nullable and throwing with throwing keeps failure behaviour as it is, rather than quietly tightening or loosening it.

I considered a tidier alternative for the ad branch. I could pass the listener's own `view` argument to `navigateWithAd`, since `findNavController` walks up the hierarchy and would probably find the same controller from the clicked button. That changes which view the ad helper receives, and I haven't checked what `AdManager` does with it beyond navigation. So I keep passing the fragment root via `requireView()`. I'm also not switching the `getActivity()` calls to `requireActivity()` in this pass. That would be a behaviour change rather than a clarity change.

On edge cases:
- `getActivity()` can return null if the fragment is detached. The preferences lookup would then still throw a NullPointerException, exactly as it can now. I'm leaving that as it is.
- `requireView()` throws if the view has been destroyed. It is only called from click handlers, which can only fire while the view exists, so that should not happen in practice.
- The existing comment notes that `retryLimit` must not be 0 or the modulo throws. I'm not touching that logic.
- The ordering comments still hold. `setLocalizedTitles` stays after the `findViewById` calls, and the `AdManager` is still created and loading before any listener is attached.

The same substitution has to happen in the sibling fragments. Books and Sports use the same `q()`, `w1()` and `y1()` calls. Converters also passes `this.q()` to its `AdManager`, which becomes `getActivity()` there to keep its nullable contract. Converters additionally uses an unclear `r_2.b(view).n(...)` navigation call with a matching import. That should become `androidx.navigation.Navigation` and `findNavController(view).navigate(...)`. Other fragments probably need the same sweep, and I'll search the project for remaining uses of these names before calling it done.

A test should pin down the following:
- The module builds against the public AndroidX API.
- Each of the seven buttons reaches its own result destination.
- With `retryCount` at a multiple of `retryLimit`, the tap goes through `navigateWithAd` with the fragment's root view. Otherwise it navigates directly, and the counter increments in both cases.
- The titles reflect the language stored under "lang", and fall back to English when nothing is saved.